The skeleton styling for meeting requests still targets the old profile row layout. The request card now shows the user's details through the small user data layout, so the loading placeholders have to style that layout. Otherwise, while content loads, the skeleton does not match what the real card shows.

Right now MeetingRequestSkeletonDetailsDecorator has a stylePlaceholders overload that takes a ProfileRowBinding. It applies text placeholders to nameText and the other labels, hides onlineIndicatorImage, and gives avatarImage the badge background. The request and invite bindings probably now include SmallUserDataBinding in place of ProfileRowBinding. If so, this overload no longer matches what callers pass in, and the avatar view in the new layout is called photoImage.

My fix is to retype the overload to SmallUserDataBinding and switch the avatar line to photoImage. I'm keeping the placeholder logic otherwise the same, and I'm not adding a second overload, because that would keep dead support for a layout that is gone. I still need to check that nameText, the other text views, and onlineIndicatorImage exist with the same names in SmallUserDataBinding. I also need to confirm that the callers in this class pass the new nested binding. A test should render a skeleton request card and check three things: the text placeholders are applied, the online indicator is GONE, and photoImage has the badge background.